In PreProfitActivity, the BuyService instance is held in a field named platformService. That name is misleading, because the object is a BuyService and fetches the pre-profit list, not platform data. Rename it to match its type so readers aren't misled, in line with the same cleanup in ScreenCommodityActivity.

PreProfitActivity keeps an anonymous BuyService subclass in a private field called platformService. It overrides onRequestPreprofitListSuccessful, and the request method calls platformService.requestPreprofitList with the selected parameters and reqKey. The name probably dates from code copied over from a platform-list screen. The catch block still logs "request platform list error:", which hints at the same origin. ScreenCommodityActivity has the same mismatch and is getting the same rename, so the two activities will read consistently.

This is a pure rename of a private field to buyService, so behaviour does not change. The field declaration and every reference must move together. Before finishing I still need to search the whole class for any other uses of platformService. I am leaving the log message alone to keep the change narrow. No new test is needed; it is enough that the class compiles and that the refresh and load-more requests still reach the service.